The shared click listener used across many screens has an unclear name, a_2, so call sites such as the payment account row give no hint of what a tap does. It should get a descriptive name at every use, with no change in behaviour, so the code is easier to read.

In this adapter, when addListener is set, the row's root gets a_2(this@PaymentAccountAdapter, account) as its click listener, imported from com.stripe.android.view. That class takes two untyped arguments, first and second, and branches on first to decide what the tap does. That makes it one listener for many screens: the bank form, event cards, the RSVP avatar, the stream provider picker and others. Nothing about the name a_2 says this. I will rename the class to ItemOpenClickListener and keep its constructor and its when-dispatch exactly as they are, so each screen behaves as before.

A narrower rename per screen, or splitting the dispatcher into typed listeners, would be a larger refactor with real risk of changing behaviour. A plain rename avoids that. Every construction site and import must move together: this file's import and its setOnClickListener call, plus the imports and fully qualified uses in other screens and the class's own doc comment. Other listeners, ClickHandler3 and ValueClickListener, stay as they are. There is no new logic to test. A successful build proves no reference to a_2 is left, and a quick tap on a payment account row should still reach the same branch.